The coupon list has to show each coupon's value, its type badge and its server-supplied colours, and it has to add up the selected coupons. Today the server sends these as plain strings, which can be blank, malformed or missing. A bad value should fall back to a sensible default so the list still renders and does not crash.

CommonUtil today only has helpers like getUrlParam, which turns a missing query value into an empty string. Nothing turns coupon fields into numbers or colours. CouponBean carries price as a nullable String and its colours as nullable "#RRGGBB" strings, and the data may hold "bad". Calling Double.parseDouble or Color.parseColor directly would throw on null, empty or malformed input. So I am adding parseDouble, which returns 0 on any failure, and parseColor, which takes a caller-supplied default. Each one trims its input and catches Exception broadly. That also covers null, because text.trim() throws NPE and the catch handles it.

The adapter also needs tinted backgrounds, so colorWithAlpha keeps the RGB bits and replaces the alpha with round(alpha*255) shifted into the top byte. This assumes an alpha between 0 and 1. Tests should check that a bad or missing colour takes the default, and that a blank price counts as 0 when selected coupon values are summed.